The contact screen has two problems with vendor-detail replies. If a reply or a network failure arrives after the user has left the screen, the callback still runs against a fragment with no activity, which can crash. Also, once the empty-state view is hidden, a later load that returns no vendors never shows it again. Late replies should be ignored, and the empty state should match each load's result.

In Fragment_Contact the vendor-detail request is enqueued with a Retrofit callback. onResponse builds a fresh arrayList and handles only HTTP 200. When the status is "success" and the first data list is non-empty, it sets center to GONE. Nothing ever sets it back to VISIBLE, so after one non-empty load the empty state stays hidden for good. onFailure calls new MessageBox(getActivity(), ...) with no check. If the fragment has been detached, getActivity() returns null, and the dialog or the view updates probably fail. Neither callback checks whether the fragment is still attached.

I will return early from both callbacks when getActivity() is null, before anything touches views or dialogs. Cancelling the call in onDestroyView would also work, but the early return matches what Fragment_Home is getting and keeps each callback self-contained. For the empty state I will add an else branch that sets center to VISIBLE when the list is empty. A test should host the fragment alone, hold the server's reply, remove the fragment, then release the reply and check that nothing crashes and no dialog appears. A second test should show that a load returning an empty list after a non-empty one makes center visible again.